The app start test and the core DI wiring refer to the NTP clock through an opaque type, ng.c_2, and its helpers through similarly unclear names. Anyone reading the test cannot tell that the clock being resolved and checked against System.currentTimeMillis() is the Kronos clock. The Koin registration and the test should both use the Kronos library's own public types, so the clock bean is resolved as KronosClock. The test should still prove that the bean resolves, is a singleton-backed clock, and reports a time within a minute of the system time.

Today CoreModuleDefinition registers a singleton bean whose primary type is ng.c_2. KronosClockDefinition builds it from ng.b_2 defaults, a c7.b_2 local clock, an og.b_2 preferences cache and a chain of n7/a3_2/pg types. AppStartTest then looks the clock up as ng.c_2 in three places. It does this in the startup assertion, in the list of classes that must all resolve, and when reading getCurrentTimeMs(). The behaviour is probably fine. The problem is that none of these names say what they are, and the comment in KronosClockDefinition already admits it builds "the Kronos NTP clock".

I'm switching to the library's public types: KronosClock for the bean key, DefaultParam for the sync constants, AndroidSystemClock as the local Clock, and SharedPreferenceSyncResponseCache plus the ntp classes for the rest. Keeping ng.c_2 as the key and only renaming locals would leave the test and Koin lookups tied to the unclear type. Since Koin indexes by primary type via indexKey, the key and every lookup must change together. A mismatch means koin.get<KronosClock>() fails at runtime, not at compile time.

Edge cases need care. The preferences file name "com.lyft.kronos.shared_preferences" and mode 0 must stay exactly as they are, because renaming them silently drops cached sync data. The guard that rejects a local clock which is itself a KronosClock must stay, now checked against KronosClock. The default parameters must come from the same values, reached through DefaultParam's getters rather than static fields. Other places that ask Koin for ng.c_2 probably exist and still need a look.

In the test I swap ng.c_2 for KronosClock in the getOrNull check, in the resolve-everything list and in the final clock lookup. The assertions stay the same: it is an instance of the requested class, and the clock is within 60_000 ms of System.currentTimeMillis(). Together these pin down that the bean is registered under the library type and that the clock actually answers. I also rewrap an overlong line in the list.